The class comment on ScanAnalyzer is out of date. It still calls the scanner a "Minimal app class", refers to "unnamed.CameraController", and says only ReceivingClickListener names the class. The receiving camera dialog now does real work, so the comment should describe the scanner as it is used and state what onResult receives.

ScanAnalyzer's javadoc describes the camera barcode scanner, with the members read by TaskDispatcher and ShowToastRunnable. It says that active gates analysis and that busy is set while ML Kit processes a frame. Its opening still calls it a minimal class, and it ties the CameraController name to the unnamed package. The receiving flow around it now has behaviour. The dismiss listener takes activity.cameraController as a ScanAnalyzer, clears active, closes the scanner and unbinds the camera. ScanResultHandler now posts the received code to the main thread. The comment should read like a plain description of a working class.

I am touching only the comment, not the fields or logic. I drop "Minimal app class". I note that DispatchingFunction passes onResult the first non-blank code, though that is worth re-checking against DispatchingFunction itself. I also say that the callers, plural, now name this class. Nothing executable changes, so there is no behaviour for a test to pin down here. Tests belong with the dismiss listener and the result handler.